The activities use two small helpers to store and read flag values such as "songb_prs", "strans_hm", "rklmTapes" and "go_sometime" in private files. Their names and parameter names are cryptic. Nothing in them says that one reads a whole file and the other overwrites one, so every call site and every comment that mentions them is hard to follow. I want them, and their locals, to have plain descriptive names in every activity that uses them, with behaviour unchanged. That includes the empty-string result when a file is missing.

The activity holds two file helpers. `r_pickup(titleFl)` opens the private file with `openFileInput` and sizes a byte array with `available()`. It reads in a loop until `read` returns 0 or less, closes the stream and returns the bytes as a String in the platform default charset. It catches `FileNotFoundException` and `IOException`, prints the stack trace and returns "". `w_inscrb(cont, titleFl)` copies `cont` into a local with no purpose and opens the file with `MODE_PRIVATE`, which replaces earlier content. It then writes `getBytes()` and closes. Everything that persists state goes through these two: song on/off in "songb_prs", the home or sleep marker in "strans_hm", the ad counter in "rklmTapes" and "go_sometime".

Nothing here is broken. The trouble is that the names say nothing. `r_pickup`, `w_inscrb`, `titleFl`, `myrwresult`, `byteulz`, `myfileis` and `myfileos` force a reader to open the method to learn what it does. The comments then lean on those same names, for example "the empty string that r_pickup returns". I plan to rename the helpers to verbs that say read and write a file, and the parameters to `content` and `fileName`. The locals become `input`, `output`, `bytes` and `content`. I will drop the redundant copy in the writer.

I am keeping the signatures and the argument order, content first and then file name. That way every call site changes only the method name. Putting the file name first would read more naturally. It would also mean touching every call, and a swapped pair of strings still compiles, so one missed site would quietly write the key into a file named after the value. I could also move the helpers into one shared utility, since the other activities probably carry their own copies. That is a larger structural change, so I leave it for later. This change stays a pure rename.

Behaviour must not move. The reader still returns "" on a missing file or a failed read. Callers still pass that straight into `Integer.valueOf`, which throws on an empty string. The comments in `onCreate` and in the other activities depend on that being true, so I only update the name they cite. The reader still sizes its buffer from `available()`, and the `MODE_PRIVATE` overwrite stays. I will fix the old "Returns the whole content of the private file titleFl" doc comment so it names the new parameter.

The rename reaches beyond this activity. `Play_Activity`, `More_Activity` and `Preview_Activity` call the same names from their home-key watchers, `onStart`, `onResume`, phone-state listeners and `onServiceConnected`. Any other caller in the project needs the same edit, and I should search for both old names to catch them all. Because each activity calls its own instance method, the compiler will flag any site I miss in a file whose helper I renamed. It will not flag a site that still matches an old definition left in place, so I need to check each definition is renamed too. I will leave the pieces this change does not concern as they are, including `makeIncrementX_435` and the other counter methods.

A test should pin down the helpers' contract, not the names. Writing "1" and then reading returns "1". Writing "0" over "1" returns "0", not "10", which shows the overwrite. Reading a file that was never written returns "". On the activity side, pressing the song button flips "songb_prs" between "0" and "1". Exiting or going back leaves "rklmTapes" and "go_sometime" at "0". A home press sets "strans_hm" to "1", and the next `onStart` or `onResume` clears it to "0".